ModuleListHolder implements a local ModuleListProvider interface with ModuleDescriptor arrays. The code that consumes it expects the Play services OptionalModuleApi, which hands back Feature arrays. Until the holder speaks that contract, it cannot be passed to the optional-module availability check. It should do so and keep returning the caller's array unchanged.

Today ModuleListHolder stores a ModuleDescriptor array taken in its constructor and returns it from getModules, which overrides providers.ModuleListProvider. That method also reads ModuleConstants.descriptors into a local that is never used. The problem is the contract. The rest of this area is moving to the Play services types: ModuleArrayHolder to OptionalModuleApi, and FeatureCheckFailureLogger to OnFailureListener. So this holder has to implement OptionalModuleApi and expose getOptionalFeatures returning Feature[]. The alternative would be an adapter that wraps the old provider, but that adds a layer for no gain. Retyping the field, the constructor and the method directly keeps the class as trivial as ModuleArrayHolder.

I also drop the unused ModuleConstants read, since it has no effect on the result. The behaviour to keep is that the exact constructor array comes back by reference, with no copy. A test should assert identity, not mere equality, so shared edits stay visible. Other callers of getModules, and any remaining uses of ModuleDescriptor or ModuleConstants, still need a look.